Taking a new profile photo with the camera fails on Android 7 and later. The app hands the camera and the crop screen plain file locations, and the system rejects them. Users need to take a photo, crop it and save it as their avatar on current devices.

When request 0 comes back, PersonalInfoChangeActivity currently crops Uri.fromFile(TakePhotoUtils.instance.mImageFile). Since Android 7, handing a file:// Uri to another app throws a FileUriExposedException. So this crop step crashes, and so does the camera launch in TakePhotoUtils, which also uses Uri.fromFile. I am switching TakePhotoUtils to a FileProvider content Uri for the same image file. It will be exposed as imageUri(context). The activity should ask for that Uri rather than building its own from mImageFile. That keeps one source for the address that the camera, crop and later reads all share. It also avoids a null mImageFile, because imageFile creates the file on demand. Other apps need write permission on that Uri, so the camera and crop intents grant it. The crop intent also gets clipData.

The FileProvider authority is the package name plus ".fileprovider". The manifest and provider paths probably still need a look so they cover the external pictures directory. A test should turn on death on file Uri exposure, then go through the camera, the crop and the save steps. It should write the picture through the content Uri and check that the saved avatar appears.